The app's shared stores for preferences and the password cipher are reached in several different ways: bare calls, through `Companion`, and through `instance`. This leaves callers out of step with how those helpers are exposed. Every caller, Java and Kotlin alike, should use one consistent accessor, so the gateway login lookup keeps building and working.

Today `fetchSessionCookie` reads the encrypted password with a bare `PrefsStore.getString(gatewayId)`. It returns null when that value is null or empty. Otherwise it decrypts it with `AesCipher.decrypt(null, ...)` and builds the router.login JSON against `ServerUrls.host`. Java callers elsewhere go through `PrefsStore.Companion` or `PrefsStore.instance`, so the same singletons have no single way in. I'll switch both calls here to `INSTANCE`, which is probably how the helpers are exposed now, because then Kotlin and Java callers spell it the same. Keeping the bare Kotlin-style call would only work if these stayed Kotlin objects.

The null/empty early return, the null first argument to decrypt and the body layout stay as they are. Only the accessor changes. Other call sites need the same treatment: the mesh wait strategy, the bind and recheck activities, feedback, update handling, and other utilities that use `GsonUtils`, `DistributionChannel` and the `UtilsManager` getters. I still need to look for any remaining stragglers. A test should check two things. A stored encrypted password should come out decrypted in the login params. A missing or empty stored value should return null without sending a request.